On the Approvals screen, every status badge looks the same. In the approvals list, a "Confirmed" approval cannot be told apart from a "Draft" one by colour. In an approval's details, the per-service statuses ("Approved", "Rejected", "Sent") all share one text colour, even though colour is how patients scan these quickly. Each status should carry its own colour: a background colour on the list badge and a text colour on the detail rows. The colours should match the existing status colours. There is also a lab diagram attachment whose full-image dialog should show the image at a readable size. The tests should cover both.

Today ApprovalAdapter sets tvStatus's text from statusName and nothing else, so the badge keeps whatever background the layout gives it. ApprovalServiceAdapter does the same for each service row. The only colour assertion in the test today is on the details header's tv_status, where it expects status_confirmed. So the header is already coloured somewhere, but the list and the service rows are not. The fix is to colour those two adapters from the numeric status code rather than from the display text, since statusName is probably localised. I'll route both through a shared StatusUtils helper instead of duplicating a when-block in each adapter. The list uses a background colour and the details use a text colour, so the helper needs two functions. A null status becomes -1, which should fall through to the default colour.

For the test, I don't want to assert one view at a time. I'll collect every tv_status under a root into a map from text to colour. On the list window that means reading each background as a ColorDrawable. In the details fragment's view it means currentTextColor. In the list, "Confirmed" should map to status_confirmed and "Draft" to status_others. In the details, the header "Confirmed" should be status_confirmed, "Approved" status_accepted, "Rejected" status_rejected, and "Sent" status_others. Comparing whole maps also catches a stray tv_status I didn't expect. The mapping itself, which code goes to which colour, lives in StatusUtils, and I still need to check it against the server's codes.

Separately, the lab image dialog test currently only checks the IMAGE argument. I'll also wait until ivImage's height exceeds half its width. That guards against the diagram rendering collapsed.